When an item is pending equip, picking a weapon slot beyond the player's allowed maximum still equips the item there. The slot limit should hold on this path too, refusing the slot with the usual message, so the item cannot land in a locked slot.

Right now the slot-selection handler in GameSettings checks `pendingItem != -1` first. If it is set, the item is equipped straight into the cursor slot, `pendingItem` is reset, the text box is cleared, and the code breaks out. Only after that branch does it test `game.player.maxWeaponSlot`. So the limit is enforced only when choosing a slot to browse gear, and the direct-equip shortcut skips it completely. A `maxWeaponSlot` of -1 still means no limit, and that must stay true.

The fix is to move the limit check ahead of the pending-item branch. Both paths then reject a slot past `maxWeaponSlot` with `strings[6]` and return before anything changes. I'd rather move the check than copy it into the pending branch, because one guard covers both paths. When the slot is refused, the pending item probably stays pending, so the player can pick another slot. The test should open an item to equip, move to a slot past the limit, press fire, and check that a message appears. Afterwards the hero's attack stays at the value expected from the earlier steps.